The sign-in tests press buttons by calling their click handlers directly. That does not prove a user could press them. A button that is hidden, off screen or covered would still "work" in the test.

The phone-code test is the worst case. It takes the phone-code page straight from the pager's adapter and never switches to that tab. A broken tab selector or pager would go unnoticed.

The tests should drive the sign-in screen the way a person does: tap the controls, pick the phone-code tab, and let the pager settle before typing. They should fail if the screen cannot actually be used.

Every sign-in test now presses `loginView`, `verifyCodeView` or `mTvLogin` with `performClick()`. That call runs the listener whatever the view's state, so visibility, layout position and anything lying on top of the view never matter. `phoneCodeSignInOpensHome` fetches item 1 from the `FragmentListAdapter` and writes into its fields while the pager may still sit on the password page. The test only shows that the fragment's logic works, not that a user can reach it.

I want every press to go through a tap on the view instead of a direct listener call. I will use a `tap` helper from the test base, which probably has to be added there so other test classes can share it. For the phone-code flow, the test taps the second child of `mTabLayoutContainer` inside `login.tabSelector` and asserts that `login.pager.getCurrentItem()` is 1. Calling `pager.setCurrentItem(1)` would be simpler, but it skips the tab selector, and the selector is exactly what I want to cover.

Switching tabs brings up the next problem. `ViewPager` moves its pages with a smooth scroll that advances only when `computeScroll()` runs, and on a device that happens as part of drawing. Robolectric draws no frames, so the page would stay stuck mid-scroll and the phone-code page might not be in place when the test taps into it. I am adding a small static `scrollFrames` helper to stand in for drawing. It loops 60 times, each time idling the main looper by 16 ms and then calling `computeScroll()`. That is roughly one second of frames, which should comfortably cover a pager scroll. I make it public static because other pager-based screens will probably need the same thing.

The password-flow tests keep their assertions and change only how the login button is pressed. The phone-code test still checks that the countdown disables `verifyCodeView` after the code is sent, and that `UserPrefs.getMobile()` is stored afterwards.

Separately, `HomeActivity.loadUserInfo` now requests user info only when `UserPrefs.isUserInfoRequired()` is true and the `V4M122` module setting is on; otherwise it goes straight to company info. Tests that reach the home screen after sign-in may need that preference set, and that still needs a look.

Taken together, these tests should pin down three things. The sign-in tab is reachable through its tab. The pager actually lands on page 1. Each press hits a live, reachable view rather than a bare listener.